The hand-written SwitchConfig serializer is written against short, opaque names: element serializers called r0_2, m2_2 and k_2, and encoder and decoder methods called B, G, T, o and M. The code cannot be understood from reading it alone, because nothing says which element is an Int, which is a String, or what type value holds. I want it expressed in the public kotlinx.serialization vocabulary, as the neighbouring generated serializers are being, with the wire format unchanged. That way maintainers can check indices, types and nullability against SwitchConfig and keep it correct when the model changes.

The serializer builds a class descriptor with five elements: hash, policy, vartag, varver and value. The comment says hash and policy share one element serializer and vartag and varver share another. deserialize loops on decodeElementIndex. Indices 0 and 1 go through a decoder call named B into setHash and setPolicy. Indices 2 and 3 go through G into setVarTag and setVarVer. Index 4 goes through CompositeDecoder.DefaultImpls.b with the k_2 companion serializer, and its result is cast to k_2. Any other non-terminal index throws SerializationException. serialize writes all five elements in index order through T, o and M, then calls endStructure. Nothing in these names says what they mean.

The cause is not a behavioural bug. The file leans on aliases for library types and methods rather than the library's public names. Reading the call sites, B and T carry hash and policy, which the setters take as ints. G and o carry the two string fields. The value element goes through a companion serializer() on a class that is probably JsonElement, judging by how SwitchConfig uses it. That matches the standard encodeIntElement/decodeIntElement, encodeStringElement/decodeStringElement and the nullable serializable element pair. The sibling files show the same mapping being applied elsewhere. For example, g2_2 becomes SerializationConstructorMarker, i0_2 becomes GeneratedSerializer, v1_2 becomes PluginGeneratedSerialDescriptor, and sq3's r0_2 and m2_2 become IntSerializer and StringSerializer. That gives me confidence in the correspondence.

I am renaming in place and not rewriting the class as an @Serializable data class with a plugin-generated serializer. The hand-written version fixes element order and throws on unknown indices, and regenerating could change the descriptor name, optionality or default handling. Keeping the same structure, the same element flags (each added with an empty annotation list and isOptional false) and the same per-index dispatch keeps the format byte-identical.

One detail needs care. DefaultImpls.b is called with trailing arguments null, 8, null, which looks like the Kotlin default-argument bridge for decodeSerializableElement with the previous value left unset. Calling decodeNullableSerializableElement with an explicit null previous value is equivalent only if the original target was the nullable variant. Encoding already uses M, which the sibling mapping suggests is encodeNullableSerializableElement. So I am treating value as nullable on both sides for symmetry. That choice deserves a check against SwitchConfig.getValue's declared nullability. The cast on the decoded value becomes a cast to JsonElement.

Other changes are needed beyond this file. The imports of sq3.m2_2, sq3.r0_2 and tq3.k_2 go away in favour of StringSerializer, IntSerializer and JsonElement, and the internal serializers must be reachable from this module. SwitchConfig's setValue and getValue must already use JsonElement, or whatever k_2 really is, or be renamed alongside. Other files still import sq3.u1_2, so some aliases remain elsewhere. I will leave those alone here.

A test should round-trip a SwitchConfig with distinct hash and policy ints, two different strings and a non-trivial JSON value through Json. It should assert field-by-field equality and compare the encoded output to output captured before the rename, to prove the format is unchanged. It should also cover a null value, if the model allows one. Finally, it should feed input whose element index is outside 0 to 4 and expect SerializationException with the message "Unexpected index: ". That locks in the strict-failure behaviour the comment describes.